The swipeable video page does not consistently treat the signed-in viewer as the current user. Whether a video or comment counts as the viewer's own (delete versus report, follow shown or hidden, reply versus own-comment handling, who may delete a comment) and the per-user record of videos watched should all be keyed to the logged-in user's id. The page also does not ask for the runtime permissions it needs once its views are set up. Ownership, the watch record, and the permission prompt should be correct for whoever is logged in.

Today VideoSwitchFragment gets the current user's id from ac.getUser_2() in six places. setCanStart records a view under that id through the store's video-limit read and write. The detail binding compares it, as a string, with bean.getPubUserId() to choose between 删除 and report and to decide whether follow shows. contentClick uses it to decide whether a tapped comment gets a reply hint. delete_contentClick uses it to gate deletion. The after-comment path uses it to decide whether to close the input. The user record the app keeps for the logged-in account is probably the one behind ac.getUserInfo(), so every comparison and the watch-record key should read from that one accessor. Mixing two sources would let ownership and the watch count disagree.

I am swapping the accessor at each call site rather than adding a fragment helper, because the comparisons stay exactly as they are and only the source of the id changes. The checks remain plain equals on strings, so a null id from the user record would still fail, as it would today. The store needs getVideoLimit and setVideoLimit keyed per user, plus the mobile-data and token entries the page reads. I also call requestPermission() at the end of the setup that builds the emotion keyboard, so the prompt comes after the views exist. I still need to confirm that requestPermission is defined for this fragment and what it asks for.

A Robolectric test against the stub server should log in a fresh viewer and open the pager on the official user's videos. It should check that the buttons read as report and that follow shows when isAtten is 0. Tapping another user's comment should set the reply hint. Starting playback should write the watch record under the viewer's id. A case where the viewer is the publisher should show 删除 and hide follow.